The key group views in the remote layout gate `setAlpha` and `setMarginStart` behind bare SDK numbers such as `> 10` and `> 16`. A reader has to remember which Android release each number means, and it is easy to get a bound off by one. These checks should name the Android release they refer to, and when each branch runs should stay exactly as it is today.

`KeyGroupSingle` compares `DeviceUtil.getSdkVersion()` against raw integers in three places. The first is the margin setup, where above 16 it calls `setMarginStart` and otherwise sets `leftMargin`. The second is the initial dimming to 0.5 alpha above 10. The third is restoring 1.0 alpha for enabled keys above 10. The sibling key group classes repeat the same pattern. The numbers match real API boundaries: setAlpha arrives in API 11, and setMarginStart arrives in API 17. But nothing in this class says so, so the intent is opaque.

I'll swap each literal for the `Build.VERSION_CODES` constant of the same value and add the `android.os.Build` import. That means `GINGERBREAD_MR1` for 10 and `JELLY_BEAN` for 16. I'm keeping the strict `>` comparisons and not rewriting them as `>=` against HONEYCOMB or JELLY_BEAN_MR1. That keeps the change purely mechanical and easy to check against the other key group classes, which get the same treatment. I'm also leaving `DeviceUtil.getSdkVersion()` in place rather than reading `Build.VERSION.SDK_INT` directly, because that is a separate decision. The constants' values equal the old literals, so behaviour is unchanged. Any test should confirm that alpha and margin handling still switch at the same API levels, 11 and 17.